The minimap marker code builds the icon image filename in two places: the marker's icon-path accessor and the map-marker sending loop each append ".png" themselves. The two can drift apart. Make the sending path use the marker's own icon path so there is a single definition, and correct the misleading accessor comment.

Today the marker class has getIconPath(), which returns icon + ".png". Its comment says this is "the same image MarkerProvider sends", but that holds only by coincidence. The loop that builds each MapMarker before handing it to tracker.trySendMarker concatenates marker.icon + ".png" inline instead of calling the accessor. If someone later changes the extension or path format in one place, the icon the client receives and the path the rest of the plugin reports would disagree, with no error.

The simplest fix is to pass marker.getIconPath() into the MapMarker constructor and reword the comment so it describes what the method returns, with an example like "Home.png", instead of claiming a link to another component. Output stays byte-for-byte the same, because both expressions produce icon + ".png". A test could check that a sent MapMarker's image equals getIconPath() for a given icon name. Other inline ".png" concatenations elsewhere in the project still need a look.